The shopping cart's product list is stored in a shared field named `AppDefine.historyList`. The name suggests browsing history, so readers misread what the cart-refresh code does. The cart list should be stored under a name that says it holds the cart, so code that reads or replaces it is clear.

In this fragment, after a successful AddCartItem call the cart is reloaded. The GetCartItem result then replaces `AppDefine.historyList`. A count of zero or below gets a fresh empty `ArrayList`, and a positive count gets `getProducts()`. After that, `onCartChanged` refreshes the badge. The field really holds the server's cart products, but the name "history" hides that. The same field is also read and written in ProductDetailFrag, FavorFrag, ShoppingCartFunction and ShoppingCartFrag. Renaming it to `cartList` makes the meaning match. I keep the behaviour identical rather than also merging the duplicated reload logic.

Because the field is shared, the rename has to reach every reader and writer at once, and the comments that mention it as well. This includes the `recentList` use in `calculateCartTotals`, which becomes `cartProducts`. Any leftover reference to the old names has to be found across the project, probably by compiling. No behaviour changes, so a test only needs to confirm that the cart still empties on a non-positive count and fills otherwise.